The rating dialog's code refers to its views by rating-specific names: five stars, an emoji, a rating-status text, the positive button's title and a negative button. The shared panel binding only exposes generic names such as iconA and textB. The dialog cannot reach its views by the names it expects, so it cannot be wired up cleanly. Those names should be available on the panel binding.

EdgeLightPanelBinding currently holds its views under layout-neutral names: frameTop and frameBottom, iconA through iconF, textA and textB, and dividerA to dividerC. The rating dialog works with the same views but thinks of them as btnStar1–btnStar5, imgEmoji, tvRateStatus, tvBtnPositiveTitle and btnNegative. Elsewhere I am moving bindings over to the names their callers use, for example renaming previewIcon/pickerIcon to btBack/btTickDone in ColorPickerBaseBinding. So the dialog needs those names here too.

I don't want to rename the generic fields, because other layouts probably share this base and rely on them. Instead I'll add extra final fields that alias the same view objects and assign them in the existing constructor. The mapping is iconA–iconE to the stars in order, iconF to the emoji, textB to the status text, textA to the positive title, and frameTop to the negative button. btnNegative is typed as View because the dialog only needs click handling. A test should check that each alias returns the same instance as its generic counterpart, especially the textA/textB swap and the star order.